The article screen has misleadingly named members that make it hard to follow. The card's back-button callback is called `showError`, but it dismisses an article. The method that closes the screen with no exit animation is called `applyToolbarColors`, and its doc comment has to warn "despite its name". Rename these so the names say what the code does, keeping the behaviour the same.

Today `ArticleAdapter` takes a `showError: (BeaconArticle) -> Unit` and wires each card's back button to it. In `BeaconArticleActivity` that lambda dispatches `BeaconAction.ResetAction`, removes the article, and, if the adapter is empty, calls `applyToolbarColors()`. That method only calls `finish()` and `overridePendingTransition(0, 0)`, so neither name matches what happens. I am renaming the callback to `dismissArticle` (its parameter becomes `article` instead of `reset`) and the method to `finishWithoutAnimation`. The "Despite its name" caveat then goes away. The same kind of cleanup runs through the conversations and send-message activities, so the naming stays consistent.

This is a pure rename. I keep the order of dispatch, removal and the emptiness check, and I don't add a new finish path. Nearby, I also turn the snackbar local into a single chained `show()` call, which is equally cosmetic. I still need to grep for other callers of `applyToolbarColors` on the article activity, since it is public, and update the adapter's KDoc. A test should pin down two things: tapping back on the last card finishes the activity, and tapping back with cards remaining leaves it open.